The delete-account detail screen starts its confirmation step and handles the returned activity result through dedicated delete-account helper extensions. It should instead use the app's shared PIN-request path and its common result handling, so deleting an account follows the same verification flow as other sensitive actions.

Right now the confirm click on DeleteAccountDetailFragment logs an analytics event with LinkType.CONTENT and then calls hostActivity.launchDeleteAccountFlow(). onActivityResult calls super and then passes requestCode, resultCode and data to hostActivity.handleDeleteAccountResult. Those two extensions come from app.util and exist only for this screen. I want the launch to go through hostActivity.requestPin(). The result should go to ActivityLauncher.handleActivityResult with the host activity and the same three arguments. That way there is one PIN path and not a second copy. Keeping the bespoke helpers would leave two flows that can drift apart.

The import list changes too: both helper imports go and ActivityLauncher comes in. I still need to check that requestPin's request code is one ActivityLauncher.handleActivityResult recognises, and that a successful PIN still leads on to account deletion and not some other post-PIN action. I also need to see whether the old helpers have other callers before I remove them. A test should pin down two things: the confirm click triggers a PIN request, and a successful result routed through the fragment reaches the deletion step, while cancelled results are ignored.